The download timeout watchdog is cancelled in two places on a successful download: once right after the "Download completed" log, and again in the cleanup. Every download copy should stop its watchdog in one place, covering success, cancel and I/O failure alike.

Today each download loop calls timeoutThread.cancel() right after logging "Download completed". In the first download path, the finally block also cancels the watchdog under a null check before disconnecting, so a normal finish cancels it twice. The comment explaining why the cancel must come before the disconnect sits beside the try-side call, although the finally is where the disconnect happens. The fix is to drop the try-side call and move the comment into finally. That is better than keeping both calls, because finally runs on the IOException path and on a cancel break, and it already handles a null watchdog.

The second path in this file, and the matching DownloadManager copies in other files, have the same try-side call. I still need to check that each has a finally that cancels the watchdog before the connection is closed. Otherwise removing the call would let a finished download later log a false timeout. Tests should confirm that no timeout fires after success, after an IOException, or after a cancelled download.